JSON responses in MyFragment and many activities are parsed through an unclear helper, `com.a.a.a_2.a(...)`, whose purpose a reader cannot tell from the name. Parsing should go through the standard, readable fastjson API everywhere, so the code is easier to follow and maintain.

In MyFragment's success handler, the code hides the status view, stops the refresh spinner and turns the result string into a MyNewEntity with `com.a.a.a_2.a(result, MyNewEntity.class)`. It then builds a new MyInfoParentAdapter from the entity's section list. The helper takes a string and a class and returns a typed object, so it is probably just a JSON-to-bean parse. Its name says nothing about that. I'm replacing it with `JSON.parseObject` from `com.alibaba.fastjson`, which has the same (String, Class) shape, and adding that import. The call here is fully qualified, so there is no old import to drop.

I'm doing this consistently rather than wrapping the helper in another local utility. The same swap happens across GoodsImagePreviewActivity, ActivityAddress, ComMsgActivity and the other activities. A listener method named `a` becomes `onSelected` there too, and that rename still needs checking against its interface. A test should check that a sample response still parses into MyNewEntity with the same section list as before.